A loader item's right-click menu only offers the standard graph-element actions. Users who want to run the same graph over every file in a folder must load and execute each file by hand. They want that folder-wide run available straight from the loader's context menu.

LoaderItemView extends DataFileView. It picks its file with a JFileChooser, remembers the parent directory in _currentLoadingDir and calls fileSelected. Its popup is whatever the superclass's initPopup builds, so nothing in it refers to the folder of the loaded file. The graph side probably already offers, or is getting, a way to execute over a directory, likely through something like ThreadDirectoryExecution. So the view only needs a trigger for it. I'll override initPopup, call super so the existing entries stay, and append one JMenuItem. Its label comes from ArianeSettings.getString("PopupMenu.executeFolder"), which means that key has to exist in the resource bundle.

The action calls getModel().getGraph().executeFolder and casts the model to LoaderItem. The cast is only valid because this view is built for loader models. Adding the entry here, rather than in DataFileView, keeps it off the other data file views. I still need to check what executeFolder does when no file has been chosen yet, or when the folder is empty. A test should open the popup on a loader, pick this entry, and check that the graph runs once for each file in the loaded file's folder.